The norm screen ties its two section titles, the norm title and the converter title, to one specific layout class when it shows them. If those title views in the layout are any other kind of view, opening a norm with a converter crashes instead of showing the titles. The titles should appear whatever view type the layout uses.

In NormActivity there are two places that make the container visible. One sits on the path that builds a ConverterPicker. The other is the branch for n.conv != null that builds a RatioPicker. Both then fetch activity_norm_norm_title and activity_norm_conv_title and cast each to LinearLayout just to call setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It only ties the code to the layout's element type. If the layout declares those titles as something other than a LinearLayout, which the other files in this change probably do, the cast throws ClassCastException at runtime.

I'll drop the casts and call setVisibility on the View that findViewById returns, in both places. This is better than keeping a cast to whatever the new type is, because it stays correct if the layout changes again. After that I need to check whether the LinearLayout import is still used elsewhere in the file. A test should open a norm that has a converter, and one reaching the picker path, and confirm that both titles become visible without a crash.